The tiles editor does not show the tiles actually on the watch. A fetch only re-announces whatever the repository already holds, so the editor can be stale or empty, and a tile switched off and applied cannot be confirmed gone. The editor should reflect the watch's real tiles.

Today the fetch in TilesDataRepository launches on Dispatchers.IO and simply calls notifyActiveTilesUpdate and notifyAvailableTilesUpdate with the cached activeTiles, availableTiles and availableTileInfos. Nothing asks the service for the watch's current state, so listeners only ever get back what was already stored. It also leans on an unchecked cast of multiInfoCategories, which is typed Any, to List<Any>. That works only while the field still holds a list, as its initial value does. I'll move the work into a separate top-level fetchUpdatedTilesData in FetchUpdatedTilesData.kt. It reads the tiles from the service and then notifies listeners, which keeps the repository object small and drops the cast. The try/finally stays, so isFetching is still cleared if the read throws.

A Robolectric test should open TilesFragment2 through HMSecondFragmentActivity for a paired watch that has two tiles. It should check that both appear, tap one off, apply, and assert that the watch's active tiles no longer include it. The other screen tests get distinct addresses and node ids, probably so that paired watches don't collide across tests.